Several web-based screens in the app misbehave on certain page actions, and this one shares the same problems. When a page sends share info with an empty trailing field, a missing field or malformed percent-encoding, the screen can crash. Links to other sites open inside the embedded web view instead of being handed to the right app. The camera opens even when it is not allowed. A picked photo is still passed on after processing it has failed. The contact lookup leaves its query open. All of these should be handled gracefully, the same way on every web screen.

The share-info branch decodes the URL, cuts off the `javascrript:shareInfo&` prefix and splits the rest on "&". It then reads indices 0 to 3. Plain `split("&")` drops trailing empty strings, so a share message whose name field is empty gives fewer than four elements, and `str[3]` throws. A message with too few fields fails the same way. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape. Only `UnsupportedEncodingException` is caught, so any of these takes the activity down. I'll split with a limit of -1 so empty fields are kept in place. I'll also widen the catch to cover `IllegalArgumentException` and `IndexOutOfBoundsException`, which also covers a substring that runs out of range. This keeps the handling in one place instead of adding length checks before every setter.

The final else branch loads any URL that no earlier branch matched into `webView`. I want a shared utility, used by every web activity, to decide from the target URL and this screen's own `url` whether to open it elsewhere. It returns true when it has handled the URL. Only when it returns false do we log and call `loadUrl` as before. The sibling activities get the same check, with their own notion of the current page.

`OpenCamera` should return early when the camera is not permitted, before it builds a file path or fires the intent. In the gallery result, `choosePic(mFilePath)` runs after the try block even when `samsungPhoneSetting` has thrown, so it works with a stale path. Moving the call inside the try fixes that. The contact `Cursor` named `phone` is never closed, so I'll close it once the number has been read. Tests should cover a share string with an empty last field, one with three fields, and one with a bad percent escape, checking that none of them crash. They should also check that a failed photo conversion does not call `choosePic`.